The response-listener callbacks are being renamed across the app, so `onResponse` becomes `onApiResponse` and `onError` becomes `onError2`. TopMeUpDialog still overrides the old names. It no longer compiles against the listener, and its top-up replies and errors would go unhandled. It should keep working under the new names.

TopMeUpDialog implements the response listener and handles API replies in `onResponse`. That method returns early on a null response and otherwise processes the top-up result. Errors go to `onError`, which shows a titled message under the app name. The listener now declares `onApiResponse` and `onError2`, and other implementers such as UpgradeDialog, DeeplinkHandler, the video player activities and AnalyticsLogger are moving to those names. With `@Override` on the old names, this class no longer compiles.

I'll rename just the two overrides here and keep the signatures and bodies unchanged, so the null check and the error message stay as they are. I'm not adding shims under the old names, because they would be dead code that nothing calls. I still need to check whether this file imports the listener from a package that is moving, as DeeplinkHandler's does. A test should confirm that a dispatched error still shows the titled message and that a null response leaves the dialog open.